Calls on the text draw manager pass bare integers for alignment and number format, like setAlignment(1) or setFormatter(0). A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss. Widgets such as the Webasto heater function display should say what they mean.

In WebastoFunctionHeater, the normal draw mode sets the title colour. It then calls tdm.setAlignment(1) before drawing sFunctionMode centred at half the width with drawTextOnlyAscentOnSpot. The literal 1 means centre alignment, which you can tell from the x position of 0.5*w, but the call itself does not say so. The same literals appear across many widgets: 0 for left and, in formatter calls, 0 and 1 for decimal formats. Fixing only this class would leave the codebase inconsistent, so I am replacing them everywhere with the named constants on TextDrawManager.

Here I import TextDrawManager and use ALIGNMENT_CENTER. The constant has to hold the same value as the old literal, so rendering does not change. I should check that it really equals 1. Tests don't need new behaviour. A rendering or value check only needs to confirm that ALIGNMENT_CENTER still gives centred text, and that the project compiles once the imports are in.